The confirm/cancel dialog that VipActivity builds in code is hard to follow. Its views have names like param1, param2, param3, param4 and params2. These read like layout parameters, and they sit next to real LayoutParams objects with almost the same names (params, params1 through params5). As a result it is easy to wire the click listener to the wrong view or to edit the wrong label. I want the views named after what they are: the message text, the confirm image and its label, and the cancel image and its label. The dialog's look and behaviour must not change at all.

The dialog is a FrameLayout called dialogLayout inside layout0. It holds five views. The first is a multi-line TextView showing msg. Then comes an ImageView with R.drawable.enter, with a TextView showing sure placed on top of it. Last is an ImageView with R.drawable.cancel, with a TextView showing cancel on top. Each view gets its own FrameLayout.LayoutParams with margins and sizes scaled from w and h. The comment in the code explains that only the images take clicks and the labels sit at the same margins. The listeners hide layout0 and then call sure_callback or cancel_callback.

The names are the problem. The views are param3, params2, param1, param2 and param4, and the layout parameter objects are params5, params, params1, params3 and params4. The two sets overlap so much that params2 is an ImageView while params1 is a LayoutParams. The confirm image also has a name that differs from the cancel image by a single "s". A reader checking the listener wiring has to trace each name back to its setBackgroundResource call before knowing which button is which.

I will rename only the views, choosing names by role: tipsTv for the message, sureBtn and sureTv for the confirm image and its label, and cancelBtn and cancelTv for the cancel image and its label. These match the sure and cancel strings and the sure_callback and cancel_callback parameters already in the function. I am leaving the LayoutParams names alone. Once the views have descriptive names, the params variables no longer collide with anything, and renaming them too would make the change bigger without making it clearer. I also thought about pulling the repeated TypedValue.applyDimension calls into a helper. That belongs in a separate change, because mixing it in would make this rename harder to check as purely mechanical.

The edge case that matters is the listener wiring. The old params2 must become sureBtn, which gets the sure_callback listener. The old param2 must become cancelBtn, which gets the cancel_callback listener. Getting that swap wrong is exactly the kind of slip the old names invited. Each addView call must keep its original pairing: tipsTv with params5, sureBtn with params, sureTv with params1, cancelBtn with params3 and cancelTv with params4. The order of the addView calls stays the same, so the labels are still drawn above their images and the images still receive the clicks.

All these variables are local to this function, so nothing outside it should need changing. The new names also should not shadow any property of VipActivity or its base class. That probably holds, but I will let the compiler confirm it. The stray semicolons and var declarations I will leave as they are for the same reason I am not extracting helpers.

Behaviour does not change, so a test only needs to confirm that. With the dialog shown, tapping the enter image should hide layout0 and invoke the sure callback exactly once, and tapping the cancel image should hide it and invoke the cancel callback. Tapping either label should not trigger its own listener. The message should still appear as multi-line centred white text. A quick run on a device plus a successful compile is probably enough, since no logic is touched.